The WeChat mini-program share builder does all its string checks through a helper named `f_2` under `org.apache.commons.a`. Its methods, called `a` and `e`, say nothing about what they do. Reviewers cannot tell at a glance when a share is dropped or how the `$conName$` placeholder is handled. The same helper is used in other share, dialog and list-item code. We want these checks written with well-known, readable string utilities, with today's behaviour kept. That means empty or missing values still suppress a share, and the store name still replaces the placeholder.

Today `MiniProgramShare` imports `org.apache.commons.a.f_2` and uses it in three ways. The one-argument `f_2.a` guards the stored image URL and description, the local share code, the `q` field of the `ShareParamBean` that comes back from the server, and the three inputs to `shareMiniProgram`. The two-argument `f_2.e` tests whether `desc` contains `$conName$`. The three-argument `f_2.a` swaps that placeholder for the store name read from `SpUtils`. Because the same name `a` is both a check and a substitution, the code is hard to read.

I'll use `org.apache.commons.lang3.StringUtils` instead, mapping each call to its plain meaning. The single-argument check becomes `isEmpty`. The contains test becomes `containsIgnoreCase`. The substitution becomes `replace`. I'm choosing `isEmpty` over `isBlank` because the aim is no change in behaviour. A whitespace-only URL or description still counts as present and still goes through. Null inputs stay covered, since `isEmpty(null)` is true, so every early return still fires for missing values. `replace` only substitutes the placeholder when the store name is non-null. `TextMaskUtils.orDefault(storeName, "")` probably guarantees that, but I'll confirm it. The comments that describe "the check" still read correctly after the swap. The build also needs commons-lang3 on the classpath, which I still need to verify.

Other classes call `f_2` the same way, including helpers with one-argument and two-argument `b` forms. They probably need the same swap, with each form mapped by what it does at that call site and not by its name. Once no caller remains, the old import can go. Tests should cover these cases:
- A null and an empty image URL, description or card code each produce no share.
- A whitespace-only value is not treated as empty.
- With no local share code, the server path is taken.
- A description containing `$conName$` in exact case comes out with the stored store name in its place.
- A description without the placeholder is left unchanged.